The post publishing interface is almost entirely untyped. Media lists are ArrayList<*>, the upload success callback hands back three Any? values whose meaning depends on the implementation, failures arrive as Any?, and both callbacks are required. Callers such as the post composer have to cast, and can easily mix up which upload result is images, videos or audio. The contract should state exactly what goes in and comes out: typed image, audio and video JSON lists, uploaded media in a fixed order, the error as a nullable Throwable, and callbacks that may be omitted.

Today PostPublisher.publish takes imageJsonList, audioJsonList and videoJsonList as ArrayList<*>, and its failure callback is (Any?) -> Unit. uploadMedia takes a List<*> and reports success through (Any?, Any?, Any?) -> Unit, where only the implementation knows the order. Nothing in the signature tells a caller what is being passed around, so every call site casts or trusts convention. I am typing the media lists as ArrayList<PostImageJson>, ArrayList<PostAudioJson> and ArrayList<PostVideoJson>, the upload input as List<LocalMedia>, and the errors as Throwable?. I also give the upload success lambda named parameters, imageJsonList, videoJsonList and audioJsonList, so the order is written into the type. Note that the order there is images, videos, audios, unlike publish's image, audio, video, and I record it in the KDoc.

I am making both callbacks nullable function types rather than adding no-op defaults, so a caller that doesn't care can pass null. The catch is that implementations must invoke them with ?.invoke. mMentionList stays ArrayList<*> for now, since its element type is a separate question.

PostNormalPublisher needs its overrides updated to match, including the rename of postMediaList to list. The composer activity must pass typed lists and handle the callbacks under the new signature. I'm also renaming its named argument to onSuccessCallBack, and it picks up some related cleanups. Other callers probably need a look too. A test should check that uploadMedia gives a mixed LocalMedia list back as three lists in image, video, audio order, that a failure reaches onFailCallBack with the Throwable, and that null callbacks don't crash.